The attack-query methods on Board have misleading names. `isAttackedBySlidingPiece` and `isAttackedByKnight` say they check attacks by any black or white piece. `isKingInCheck` and `isPawnAttacked` actually test the black and white king. The names should say what the methods do, so that callers such as the castling checks read correctly.

In Board, the method `isAttackedBySlidingPiece` loops over all 64 squares, and its comment says it reports whether a black piece attacks the square. `isAttackedByKnight` is documented as checking attacks by any white piece. `isKingInCheck` finds the first BlackKing and asks whether a white piece attacks it. `isPawnAttacked` does the same for the WhiteKing against black pieces. The names describe piece kinds the methods never limit themselves to. So the castling code in WhiteKing looks as if it only rejects castling through squares hit by sliders, which is confusing to read.

I'm renaming rather than rewriting. The intended behaviour appears to be there already, and only the names are wrong. The new names are `isAttackedByBlackPiece`, `isAttackedByWhitePiece`, `isBlackKingInCheck` and `isWhiteKingInCheck`, each matching its existing comment. Inside Board, the two king-check methods must call the renamed attack methods. In WhiteKing, both castling checks switch their square tests to `isAttackedByBlackPiece`. Other callers across the project probably use the old names too and still need updating so everything compiles. Behaviour should not change. A test should pin down that castling is refused when a black knight attacks a square the king starts on, crosses or lands on.